In the players grid, recycled cells sometimes show the previous player's photo when the current player has no image. In one display branch the captain badge is also hidden even on the captain's own cell. Each cell should show only its own player's photo or a placeholder, and the captain badge should stay on the captain.

In `onBindViewHolder`, the final `else` hides `ivCaptain` for every player, so in that branch the captain also loses the badge. I want to keep that branch but hide the badge only when `players[position].id` does not equal `idCaptain`, ignoring case as the id check does. This leaves the earlier branch as it is. The captain's cell can have the badge shown from a previous bind, but a recycled cell that reaches this branch with the captain's id keeps whatever visibility it had before.

`preCarga` returns early when `image` is null. A pending Picasso request is then never cancelled, and the recycled `CircleImageView` keeps the old photo. I will always call `SportUtils.picassoLoader` and pass null through, rather than clear the view by hand. I still need to check that `picassoLoader` accepts a null path and shows the `TYPE_PROFILE` placeholder instead of throwing. A test should bind a player with a photo and then a player with a null image to the same holder, and assert that the placeholder shows.